The playlist loader and expander carry more machinery than the app uses. The file loader has a separate "done" state that callers have to tell apart from "idle". The application context is captured on nearly every call. Metadata is copied by reflection in three slightly different places. I want this simplified. A successful load or save should leave the loader idle again, and a failed load should still report failure. A cancel made while work is running should still stick. The context should come only from the screen entry points that build the shell. Metadata should be read and written through one path, for copying and for JSON alike.

Today `PlaylistFile` drives its `state` through an `AtomicReferenceFieldUpdater`. Work starts only via `enter`, which loops on compare-and-set and refuses if the state is `CANCELLED`. It then finishes by compare-and-setting to `DONE` or `FAILED`. `write` also rejects a null playlist and writes to a `.tmp` file that it renames over the target. Alongside this, a `remember(Context)` helper is called from `isExpandable`, the `PlaylistExpander(Context)` constructor, `addTracks(Context, ...)`, `load`, `toPlaylist` and `write`, so `appContext` is rewritten from many places. Metadata moves through `copyMetadata`, a private `field` helper in `PlaylistFile`, and an inline reflective loop in the JSON reader.

I want `LoaderState` to lose `DONE`, so "finished" and "idle" are the same value. `load` sets `LOADING`. In its `finally` it moves to `IDLE` or `FAILED` only if `isLoading()` still holds. That means a `CANCELLED` set from the main thread mid-load is left alone, and the comment on `state` should say so. `write` does the same with `SAVING` and `isSaving()`. Plain volatile writes replace the updater. The only concurrent writer is the main thread setting `CANCELLED`, and the end-of-work guard keeps that value. The upfront `enter` check goes away, and `load` now assigns `LOADING` unconditionally. `write` opens the target file directly and drops the temp-and-rename step and the null-playlist check. The `File` and `FileOutputStream` imports go, and the updater import with them.

For context, I keep the assignment only in `isExpandable` and the `PlaylistExpander(Context)` constructor. Those are the two places the screen reaches before the manager builds its context-free expander, and I update the field comment to say that. One thing to check is that `getApplicationContext()` can return null on some test contexts. `remember` fell back to the passed context in that case, and the direct assignment does not. `toPlaylist(Context)` keeps its parameter but ignores it. The explicit package-private `Playlist()` constructor goes too. Builders inside the class still compile against the implicit default, though that default takes the class's visibility, so I should confirm it doesn't widen access in a way callers notice.

For metadata, I prefer two small helpers, `getMetadata(Object, String)` and `setMetadata(Object, String, Object)`, over keeping `copyMetadata`. The JSON writer and reader need single-field get and set, not a whole copy. One pair then serves `build`, `toJson` and the reader, and it replaces `field` and the inline try/catch. Lookup through `o.getClass()` works for both `Playlist` and `PlaylistExpander`, because both declare the `METADATA` fields.

In the expander, the `expanded` flag duplicates the phase. It is set to true exactly where `phase` becomes `RUNNING`. So `build` can test `!isPending()` instead, and the `expanded` field can go. `build` also stops forcing `phase = DONE`. That way calling `build` on an unexpanded shell does not change what `isPending()` reports afterwards.

Tests should check several things. A successful load ends in `IDLE` with the playlist set. Unparseable content ends in `FAILED`. Setting `CANCELLED` while a load or save is running leaves `CANCELLED`. After `write`, the state returns to `IDLE`. A JSON round trip keeps every `METADATA` field, nulls included. `build` returns null after an expansion that yields no items, and returns the empty shell while still pending.